The database service classes expose their Firebase node under a generic field, `reference` or `referencia`. The name does not say which node a caller writes to. Call sites that record a tab's fields, such as WhatsApp send details and payment data, should name the collection they target, so writes are easier to read and check.

Today the WhatsApp send listener writes the customer's name and phone number before sending, even if the send later fails. It does this through `QueryHelpers.childPath(conta, caixaRepository.reference, ...)`. The same generic `reference` field, or `referencia` elsewhere, serves tabs, pizzas, clients and providers alike. A reader cannot tell which collection a write lands in. I'm giving each service's node a new name, descriptive ones such as `contasRef` for tabs and `pizzasRef` for pizzas though the provider helper's becomes `databaseReference`, and updating every user at once. Keeping a shared `reference` alias would hide the intent again, so I'm not doing that.

This spot only needs the field name swapped. The two `setValue` writes keep their child keys, "nomeCliente" and "celular", and they still run before sending. The other listeners and activities that use `reference`/`referencia` change with it. The project should compile with no leftover references to the old names. A check worth keeping is that saving the name and phone still writes to the same tab path as before.